Changing a profile picture works the first time, but later uploads in the same app session reuse the upload token fetched for the first one. That token may no longer be valid, so later avatar uploads can fail. Every new upload should run with a freshly requested token rather than one left over from an earlier upload, so that repeated profile picture changes keep working.

Right now ChangeProfilePresenter keeps the Qiniu token in the static field QINIU_TOKEN, which every instance shares. uploadFile requests a token from mApiService.getUploadToken only when that field is empty. After the response is parsed the field is set, and from then on it is never cleared. So the first upload is the only one that ever fetches a token, and each later upload goes straight to uploadToQiNiu with the old value. Such tokens are probably short-lived or scoped to one use, so a reused one is likely why the later uploads fail.

The smallest fix is to clear QINIU_TOKEN at the top of the UpCompletionHandler's complete callback. That runs for success and failure alike, so the next uploadFile call sees an empty string and fetches a new token. I prefer this to dropping the empty check and fetching on every call, because it keeps the existing flow and the static field's role intact. One gap remains: two overlapping uploads can still share a token. The comments about caching for later uploads also need rewording to describe the new behavior. A test should call uploadFile twice with a mocked api and uploader and check that getUploadToken is called once per upload, including after a failed upload.